The status saver adapter is hard to read and maintain because its image loading and view-holder calls go through short, unclear names such as c_2, g_2, e_2, holder.i() and g(). Nobody can tell at a glance what the thumbnail request does or which position a click reports. I want the adapter written against the normal, readable Glide and RecyclerView API, matching the other adapters and fragments being tidied the same way. Behaviour must not change: the same placeholder colour and cropping, the same view type being bound, and the same click routing.

Today onBindViewHolder binds a holder only when holder.i() returns 1, so the banner holder gets nothing. Inside StatusViewHolder, a tap on the cell goes to superListener with g() as the position. In mode 1013 the select toggle goes to itemClickListener. Both skip when g() is -1. The thumbnail is loaded with c_2.e(context).a(status.path), then given e_2().b(R.color.placeholder_color).b(), then pointed at thumbnailImage. None of these names say what they do, and that is the whole problem.

I am mapping each call to its plain meaning. i() on a ViewHolder is getItemViewType(). g() is getAdapterPosition(). The loader chain is Glide.with(context).load(path), then apply(RequestOptions), then into(thumbnailImage). For the options, the settings adapter uses the same shape: its b(int) takes a drawable resource the way a placeholder does. So I read b(R.color.placeholder_color) as placeholder. The trailing no-argument b() is probably centerCrop, which suits a grid thumbnail, but I should confirm that mapping before relying on it. The imports become com.bumptech.glide.Glide, RequestBuilder and RequestOptions. The comments that name i() and g() have to follow, or they will describe methods that no longer appear.

I keep the existing literal -1 checks rather than switching to RecyclerView.NO_POSITION. The value is the same, and it keeps this rename free of any change in logic. For the same reason I keep the separate request variable and three statements rather than one fluent chain. The structure stays recognisable, and only the names differ. The holder still clears or sets both icons on every bind, so reused holders keep the behaviour they have now. The same renaming is going on in the settings adapter, the detail fragment and the upload activity, so the whole project should probably be checked for remaining short names before building.

A test should pin down three things. Only view type 1 is bound. A cell tap reports getAdapterPosition() to superListener, and in mode 1013 the toggle reports it to itemClickListener. Neither listener fires when the position is -1. The thumbnail request should still carry the placeholder colour and the crop.